The advert-update screen misbehaves in several ways. Viewing a file's details or editing a file row can show or copy the wrong file's data, or crash, because rows are matched to loaded records by position. Editing a row whose saved time string has empty or missing parts can crash. While a file is still uploading, pressing confirm says to choose a file rather than to wait. Deleting a row leaves the list showing stale rows. After leaving through the save dialog, the screen still counts as saved. Each should behave correctly.

Today `lookDetail` takes the adapter position, subtracts 1 on the assumption of a header row, and uses that as an index into `backList`. `setNewMaps` does the same with `editorPo - 1` into `backMapList.get("advertFile")`. That only holds if the displayed `list` and the loaded records stay aligned one-to-one behind a single leading row. Once rows are deleted, or new uploads sit in `list` without a loaded record, the offset is wrong: the dialog shows another file's details, `setNewMaps` copies the wrong `downloadFileUrl`, `id` and so on into `map`, or the index runs out of range.

Rather than keep patching the offset, I'll locate the record by identity. Each row carries a file id in `getPara7()`, and each record in `backList` has `getId()`. A small `findBackIndex` helper walks `backList` and returns the matching index or -1, and tolerates a null list or null id. Both callers return early on -1: a row with no loaded record has no details to show, and there are no original values to copy into `map`, so the dialog's own values stand. I'm switching `setNewMaps` from `backMapList.get("advertFile")` to `backList` so both paths use the same source. I believe `backList` is filled from that same entry, but I still need to confirm where it's populated.

The time parsing in the edit path splits `getPara4()` on commas and then reads indices 0, 1 and 2 whenever the length is greater than 0. Java's `split` drops trailing empty strings, so a value like "a,," yields one element and the call to `setTimes` throws. I'll split with a limit of -1 to keep trailing empties and only call `setTimes` with the parts when there are more than two; otherwise the existing fallback sets three empty strings.

The confirm toast has a dead branch: inside `!isSaveFile && backMapList == null`, the check `isRight && isSaveFile` can never be true, so the "wait for upload" message never appears. I'll add an `isUploading` flag, set it when a file is picked and the dialog shows, and clear it on the "file" success and failure callbacks, then test `isRight && isUploading` there. The flag must be cleared on failure too, or the user would be told to wait forever.

Two smaller fixes. The "deleteFile" success path removes from `list` and then calls `notifyItemChanged(deletePo)`, which tells the adapter nothing was removed and leaves positions stale. I'll use `notifyDataSetChanged()`, which is coarse but always consistent. The dialog callback that starts `AdvBaseInfoActivity` should also reset `isSave` to false so a return to this screen doesn't treat it as already saved.

Tests should pin down a few cases. With a row deleted before an edited or inspected row, the details and copied map values match that row's file id. A row whose id isn't in `backList` opens no details dialog and leaves `map` unchanged. Time strings such as "a,b,c", "a,,", "a" and null fill the fields without throwing. Pressing confirm between picking a file and the upload callback shows the wait message, and failing an upload clears it. After a deletion, the list shows the correct remaining rows.